Every Bluetooth parking-lock test class repeats the same setup. It resets the simulated devices, stubs media playback, enables the Bluetooth adapter, signs in, and builds the user's main activity so that the Bluetooth services bind. Each class also carries its own copy of a loop that advances the main looper in 100 ms steps and settles. The copies have already drifted: some use a private helper and others inline the loop with different counts. The test for ParkinglockOpenRecordActivity should follow the same shared approach as the others, so the setup and time-passing behaviour stays consistent and only needs maintaining in one place.

Right now the ParkinglockOpenRecordActivity test's setUp calls SimulatedDevices.reset, installs a ShadowMediaPlayer media info provider, and enables the shadow BluetoothAdapter. Then it calls Harness.start and Harness.signIn with "13800000001", builds NormalMainActivity so the Bluetooth services bind, and settles. A private pass(int millis) loops in 100 ms steps of idleFor on the main looper, each followed by Harness.settle. The test calls pass(3000) after tapping the connection layout and pass(1000) after the down button. The lock, control and PL02 tests carry near-identical copies. Two of them sign in as the operator, "13800000002", and build OperatorMainActivity instead of NormalMainActivity. So the shared helper has to pick the right main screen for the account rather than hard-code one activity.

I'm moving all of this into Harness. signInOnMainScreen(phone) will do the reset, media, adapter, sign-in, main-activity build and settle. pass(Duration) will step time the same way the local loop does. I prefer this over a shared base test class: Harness is already the common entry point, these tests already call start, settle and signIn, and a Duration argument reads better than raw milliseconds. With pass(Duration), a test can no longer idle in one large step the way the inlined single-call versions did.

One edge case is granularity. pass should still step in 100 ms slices with a settle after each, so that timers and backend responses interleave as they did before. A half-second pass should do five steps. Afterwards I can drop the BluetoothAdapter, Looper, NormalMainActivity and ShadowMediaPlayer imports here. shadowOf and Duration stay. The share-control test also drops its raw OkHttp call for a Harness.call helper. The existing assertions on the records list are the check. They should pass unchanged after Harness.pass(Duration.ofSeconds(3)) and Harness.pass(Duration.ofSeconds(1)), which shows the shared setup behaves like the old inline one.